The pick-up points screen sets up its sliding menu with two bare calls, c and f, each passed a raw 1, so nobody can tell which side the menu opens from or how swiping works. It should read clearly and keep the same behaviour as the other screens.

Right now the activity sets the title, then calls getSlidingMenu().c(1) and getSlidingMenu().f(1) before setting the content view. Both names are unclear, and a bare 1 hides its meaning. In the pager listener, f receives 1 for the first page and 0 for every other page, and that change describes the first page as swipeable anywhere and the others only at the margin. So f is probably the touch mode for the content above, and c is probably the menu side. I'll use the library's named calls instead, setMode(SlidingMenu.RIGHT) and setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN), which match the other activities. This needs an import of SlidingMenu.

The constant values probably match the old literals, but I still need to check them so the behaviour doesn't shift. The public centres activity uses the same pair of literals and needs the same edit. A test should create the activity and check that the menu is on the right and that a full-screen swipe opens it.